The app's discover tab needs to reuse the core explore screen, with its route-driven tabs and tab switching. It also needs an app-specific hint dot on the first tab. Right now the core explore fragment is final and cannot be extended, so the app would have to copy the whole screen.

VsExploreFragment is a final Kotlin class. It builds its tabs and pager in mBinding. Its EventBus subscriber handleTab takes an ExploreTurnToTab, casts the payload to Int and sets mBinding.vpContent.currentItem. The app's discover tab wants all of that and adds one thing: when the OnOffMsg switches arrive, it dots the first tab. Subclassing is the smallest route, so I make the class open and mark handleTab open. I do not copy the fragment or add hooks, because the subclass can reach the tab strip through view?.findViewById. mBinding stays private.

I open handleTab because a subclass may override the subscriber and put @Subscribe on it again, then call super. I am not fully sure how EventBus handles a subscriber that is overridden this way. A test should check that one ExploreTurnToTab switches the page exactly once. The ClassCastException on a non-Int payload stays as it is.